The generated provider factories, including the follow-list ServiceProvider, implement and depend on types with unclear short names: fe.c_2 for the factory interface, kg.a_2 for the injected provider, and fe.b_2.d for the null check on the module's result. These should use the standard Dagger Factory, javax.inject Provider and Preconditions types, so the code is readable and matches the other DI factories.

Today ServiceProvider implements fe.c_2<FollowListRepository>. It holds a kg.a_2<FollowListRepositoryImpl> store provider taken by the constructor and by create, and the static provideService wraps FollowListModule.provideFollowListRepository in fe.b_2.d. From usage these roles are clear: a factory interface, a provider of the impl, and a not-null check on what the module provides. The names themselves say none of that. I swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and import all three. I also update the comment above provideService, which names the helper call explicitly.

I am not inventing wrappers or aliases. The same swap is being made in the sibling factories: the cash top, select bank, DinePass, Tonight and user repository ones. This file should match them exactly. The constructor, create and the static provider keep their shapes, apart from the parameter types. Callers that pass kg.a_2 instances still need a look, since they must now supply javax Provider. A test should build ServiceProvider through create with a Provider of the impl. It should check that get returns the module's repository, and that a null from the module still fails the same way it did before.